The Robolectric tests can only drive the main screen through boilerplate that sits inside SettingsTest: building MainActivity, tapping a tab of its tab host, and opening whichever activity was started last. A new help-centre test needs the same steps, and other screen tests will too. These steps should be shared test helpers so each new screen test reads as short user actions.

Right now SettingsTest builds MainActivity with Robolectric and settles for 1500 ms. It digs the TabWidget out of the FragmentTabHost at R.id.main_tabhost to click tab 4, then settles 500 ms. It also has private next and classOf helpers that read shadowOf(from).getNextStartedActivity(), resolve the component class by name, build and set up that activity, and settle 800 ms. None of this is specific to settings, and the Ui helper class already holds login and settle. So I'll move these steps there as main(), tab(main, index) and next(from). The alternative is a shared base test class, but tests already call Ui statically, so static helpers fit better.

I'll fold classOf into next, with the unchecked cast and a ClassNotFoundException wrapped as an AssertionError. A null intent would fail there with an NPE, and that is acceptable for a test. For main() I plan to settle 1000 ms instead of 1500. I need to check that the start-up calls still fill the HTTP cache in that time, because SettingsTest asserts the cache is not empty. SettingsTest then switches to Ui.main, Ui.tab and Ui.next. Its withText becomes package-visible so the new helpCentreOpensACategoryAndItsArticles test can reuse it. That test opens the help centre's category grid and should pin down that a category's articles open in BrowserActivity.